When the home request fails, the retry dialog is built separately from the one shown when the device is offline. The two copies do the same thing today, but they can drift apart, and only the offline copy explains why the old dialog is dismissed before retrying. Offline and failed loads should share one retry behaviour: show a retry dialog, remember it, and on retry dismiss it and run the home load again.

In `loadHome`, the offline branch and the `Consumer<Throwable>` error handler each create a `RetryDialog` with an anonymous `RetryListener` inline. Each listener dismisses the stored `dialog` and calls `loadHome()`, and each block then shows the new dialog and assigns it to `dialog`. The logic is the same in both places, but it is written twice. Only the offline copy carries the comment saying why the dismiss happens first: a retry that is still offline creates and shows a new dialog. Any later change to one path, such as a different dismissal rule, could easily miss the other.

I'll move the dialog construction into one private method on the class and call it from both the offline branch and the error consumer. A method fits better than a stored lambda or listener because it needs both the mutable `dialog` field and a recursive call to `loadHome`, and a member function reaches both with no extra plumbing. The explanatory comment moves with it, so it covers both paths, and the comment at the top of `loadHome` should now say the same dialog appears when the request fails. Behaviour should not change. Each retry still dismisses the dialog last stored in `dialog` before re-running the connectivity check. The disposable is still added to the client's container. A test should pin down three things: being offline shows a retry dialog and makes no request; a failing request shows the same kind of dialog; and tapping retry dismisses the current dialog and runs the load again.